The social team screen tests mostly check view-model state, not what users actually see. The followers test never confirms that the follower row is drawn before it acts on it. The members test checks a count value but never checks who is in the list or in what order, nor that the toolbar shows the right count. The tests should pin down the visible result.

In the followers test I wait for `model.list` to hold one entry and then call `model.follow("h5")` right away. Nothing confirms that the screen has drawn the row, so I add a wait for "Choi" in `AppStart.screenText(followers)` before following. In the members test I wait for two list entries, assert `membersCount.value` is 2, and wait for "Jung" on screen. That proves a value is 2 but not that the toolbar displays it, and it says nothing about which members are listed.

I replace the count assertion with a check that the list names, in order, are "Test User" then "Jung". To read the names I cast each item to `SocialSimpleProfileUseCase.UserProfileUseCase`, which needs a new import. If an item is some other kind of profile, the cast throws and the test fails, and that is acceptable here. Judging by the order, the current user probably comes first, but I still need to confirm that this ordering is intended.

For the on-screen count, the toolbar comment says the label and the count are joined by a single space. So I wait for a text element that ends with " 2". Because of the leading space, a count of 12 would not match.